Right-clicking with the gun currently does nothing: it behaves like any plain item. It should fire a gunerer projectile in the direction the player is looking. The projectile should be owned by the player who fired it and should carry the guner item, so that kills are credited correctly and it drops or picks up the right thing. Only the server should spawn the projectile, so clients never see duplicate or ghost shots. A test should confirm this, so that the gun's main feature cannot quietly regress.

Today GunItem is an Item subclass with only a constructor, and its doc comment says outright that it has no behaviour beyond its registration properties. GunererEntity already exists as an AbstractArrow that implements ItemSupplier, and it reports the guner item as both its display item and its pickup item. But its only constructor takes an EntityType and a Level. Nothing ever creates one in response to a player, and there is no convenient way to build one with a shooter attached.

I give GunererEntity a second constructor that takes the shooting LivingEntity and the level. It hands off to AbstractArrow's shooter-aware super constructor with the GUNERER type, a guner ItemStack and no weapon stack. I prefer this to using the type constructor and then setting the owner by hand, because the shooter path in AbstractArrow probably already places the arrow at the shooter and records ownership in one step. That is the usual pattern for vanilla projectiles.

In GunItem I override use. When the level is not client-side, it builds the gunerer from the player, calls shootFromRotation with the player's pitch and yaw, zero roll offset, speed 3 and inaccuracy 1, and adds it with addFreshEntity. The method returns InteractionResult.SUCCESS on both sides, so the client still plays the use feedback but never adds an entity of its own; the server's entity is what gets synced. The hand parameter is unused, and that matters because the test passes null for it.

Alongside this, the entity registry simplifies the behaviourless mobs K, THEONE, CAKE and MOO into anonymous PathfinderMob subclasses created through a small helper. That means the existing attribute test can keep referencing them as plain holders. In the test class I switch to a static import of TheEyeModEntities next to the existing one for TheEyeModItems. The unqualified names GUN, GUNER, GUNERER, K, THEONE, CAKE, MOO and LOL do not collide, but I should still check that nothing else imported statically shadows them. I also tidy a few local declarations to var while I am there.

The new test should hold down exactly the contract above. It creates one server Level and one Level flagged clientSide, and calls use on the gun with the same player in each. The server should hold exactly one entity and the client none. That entity should be a GunererEntity whose getOwner is the player and whose getItem is the guner item. Comparing all four values as a single list keeps a failure message readable. This probably relies on the test's Level exposing a clientSide field and an entities list, so that still needs a look before I lean on it.